TipLinearLayout misbehaves in three cases. If no weights are given, the tip positions come out wrong, probably from dividing by a zero weight sum. If the layout ends up with fewer children than it recorded at inflation, drawing can fail. A blank or null tip still draws an empty badge shape, and it crashes as soon as a max above 0 is set, because the empty text cannot be parsed as a number. Tips should be evenly spaced by default, extra recorded entries tolerated, and blank tips not drawn.

Right now the drawing loop runs to this.count, the child count recorded at inflation. Only childSizes is sized from the local count. If a child is removed after inflation, the loop reads past the real children. When no weights are configured, weightSum stays 0, and anything that divides by it gives nonsense positions. For a blank tip, TextUtils.isEmpty catches both null and "". The tip is stored back as "" and the circle radii are zeroed, but shapes 1 to 3 size themselves from rW and tRH, so they are still drawn. Later, when max1 > 0, Integer.valueOf("") throws.

I treat a zero weightSum as "no weights given" and fall back to equal weights: fill weights with 1 and set weightSum to count. That keeps the existing per-index math and needs no new branch for the unweighted case. I still need to check that weights is at least count long and that its length matches what weightSum assumes. I also bound the loop by both this.count and the local count, rather than re-syncing this.count, so the recorded value keeps its meaning elsewhere. For blank tips I skip the rest of that iteration. That drops the shape and the text, and it also removes the parse crash. Zeroing the radii to special-case each shape type would be more fragile. I need to confirm that nothing later in the loop body, such as a running offset, has to advance for a skipped index. The comments describing the old behaviour need updating.

Tests should cover three cases. With no weights, tips are spaced evenly. A blank or null tip with a max above 0 draws nothing and does not throw. A layout with fewer children than recorded at inflation lays out without an index error.